Three listing behaviours are wrong. If the user leaves the splash screen while the first listings are still loading, the app can still open the main screen once that request ends, even though the user has gone. When the list recycles a row that showed an article and reuses it for a video, the row can keep the article's type icon. When the user scrolls past the last listing and the next page comes back empty, the list should stay as it is with no error and no spinner left running. These need fixing and tests to keep them fixed.

The existing listing tests cover the happy paths: the splash screen hands ten listings to MainActivity and finishes, a video row at position 2 shows no type icon, and paging grows the list to 27 items with the right titles. None of them covers a splash screen torn down mid-request, a row bound twice, or a page request that returns nothing. Each of these probably has a matching gap in the production code. The splash screen probably keeps its listings callback alive past onDestroy. The adapter probably sets the icon for articles but never clears it for other types. The empty last page probably either shows the error layout or leaves the refresh indicator on. Those fixes live in other files and still need a look there. Here I pin the outcomes down.

For the splash case, simply stopping the test server is not enough, because the request would fail at once and be over before the activity is destroyed. So I call stopServer, read the port from the server_url string, and open a plain ServerSocket on localhost at that port. It accepts the connection and never answers. Inside that try block I run setup, pause, stop and destroy, so the request is certainly in flight when the activity goes away. Closing the socket then makes the pending request fail at once. I wait about a second with waitFor on the clock, so any late callback gets time to run. Then I assert that shadowOf on the destroyed activity reports no next started activity. This also covers the failure path: a late error must not start anything either.

For the recycled row, scrolling alone will not reliably reuse a holder that showed an article. So I take the adapter from the list, create a holder with onCreateViewHolder for view type 0, and bind it to position 0 (an article) and then to position 2 (a video). The type image's drawable must then be null. This tests the rebind directly and does not depend on the RecyclerView's recycling order.

For the empty page, I page the way a user would. I scroll to 8 and wait for 20 listings. I scroll to 18 and wait for 27. Then I scroll to 26 so the fragment asks for the page after the last one. I wait for position 26 to lay out, and for the fragment found by the tag "TAG" to stop refreshing, so the empty response has been handled. Then the error layout must be GONE and the item count must still be 27. Both matter: an empty page must not count as an error, and it must not add placeholder rows.

The test server's fixtures probably need to serve an empty page after the third one for this to work. That has to be checked alongside the test, together with imports for RuntimeEnvironment, InetAddress, ServerSocket, URI and IOException.